The ad managers (AdmobManager and H5Manager) still get their repositories from the old ad-core package, wired to the separate ads store. Ad config data is fetched and cached per user by the data-layer repository backed by the core store. The managers should use that repository, so that ad configuration follows the logged-in user and there is one source of ad data.

Right now StoreProvider builds two AdsDataRepository instances from group.deny.ad.core and hands both of them adsStore. The data layer now has its own AdsDataRepository in com.elritix.data. It takes a CoreStore and implements AdsRepository. It fetches a per-user config when getUserId() is above 0 and the default config for guests, and it exposes the config update time under a key scoped to the user. I switch the import and build both managers' repositories from coreStore. I keep each manager on its own instance, as before, since both instances wrap the same store.

Other callers of the old class, such as RewardAdLoadHandler and the loader code, need the same import change. Any remaining users of the old type still need a look. The constructor signature differs, so mixing the two types would fail to compile. Whether adsStore is still needed elsewhere also needs checking. A test should confirm that both managers' repositories are backed by coreStore. It should also confirm that a guest and a logged-in user get the default config and their own config respectively.